The bankrupt list screen does not survive the system recreating it. After a configuration change, or after the app is killed in the background and restored, the fragment cannot be rebuilt: it has no no-argument constructor. Even if it could be, its arguments bundle is empty, so the list of bankrupt debtors and the "no data" message would be lost. I want the screen to come back showing the same list, or the same no-data message, as before. The sibling list fragments in the app have the same problem and should behave the same way.

Today BankruptListFragment has only constructors that take the MainActivity and the list of BankruptList entries (and, for one of them, a noDataMsg). The javadoc says the list is held by reference in fields. Both newInstance methods create a Bundle and attach it, but put nothing in it. onCreateView then reads activity, listDebtor and noDataMsg straight from those fields. When Android restores the fragment, it needs a public no-argument constructor, and it only gives back the arguments bundle. So restoring fails, and even a rebuilt instance would have empty fields.

The plan is to add an empty public constructor and have both newInstance methods put the list into the bundle as a Serializable under "listDebtor". The three-argument one also stores "noDataMsg". At the top of onCreateView I rebuild the fields from getArguments() and take activity from getActivity(). This covers fresh creation and restoration in one path. I keep the existing constructors so callers do not change. I use Serializable rather than Parcelable because a List can be stored directly and BankruptList does not have to be reworked. I still need to check that BankruptList and the list types that callers pass can really be serialized, or the cast or the save step will fail. The two-argument newInstance never stores a message, so I read it with a default of "" and avoid a null in the no-data text. A null list still round-trips as null, and the existing empty-list branch should handle it. getArguments() is always set by newInstance, so it is not null. I also drop the separate RecycleViewUtils.createVerticalDivider call on listbankrupt, and I need to confirm the list still shows its divider afterwards.

The same fix goes into DebtorRehabilitationListFragment, CaseRecieveFragment and CaseRecievePayFragment. In the last two, showBackIcon moves into onCreateView, because a recreated activity restores its fragments before its views exist.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that the list entries are restored, and that with an empty list the no-data text matches the message that was passed in, or is empty when none was given.